The Controller interface uses names that misstate what its members hold. Callers read getState and getSettings as a timeout and a retry limit when they are really device and installation ids, and getStatus and reset actually hold and bump a retry count. Rename them so callers and implementations read correctly.

Right now Controller exposes getState, getSettings, getStatus, reset, getName/setName and getConnection. In SoapRequest, getState wraps headerValue in a StubDevice and getSettings wraps timeoutValue in a StubDeviceGroup. getStatus returns retryCount, reset increments it, and getName returns a field called errorMessage. The names have drifted from the data. UpdateStatusCommand and StatusRequestCommand even store getState().getDeviceId() in a variable called timeout and getInstallation ids in maxRetries. The retry check reads "controller status reaches 10" when it means the retry count. That invites real mistakes. I could add comments instead, but the callers already misread the data, so renaming is the honest fix. Behaviour does not change.

The new names are getDevice, getInstallation, getRetryCount, incrementRetryCount, get/setOriginalRequestName and getBody. Every implementer needs the same renames, including SoapRequest, ResetWorkerRequest and probably others not yet checked. So do the callers, including their local variables and the SoapRequest constructor and create parameters. I also need to correct the interface doc comment. No behaviour changes, so the tests should pin that down. After the renames, the ids passed to create still come back from getDevice and getInstallation. The retry check still fails at 10 unless the status is 3.